The click handler in the talk-message image viewer is harder to read than it needs to be. Each case of its switch copies the imageView field, and sometimes bigButton or smallButton, into local variables such as imageViewThis and buttonThis, then uses only those copies. A reader has to trace each alias to learn which widget is actually being changed, most of all in the zoom-out case, where buttonThis means the small button. I want these redundant locals gone so every case refers to the real widget directly. Zoom, rotation and button enabling must behave exactly as they do now.

Today onClick declares bitmapOrg, width, height and matrix, plus two more locals, imageViewThis and buttonThis. In the zoom-in case imageViewThis is set to imageView and buttonThis to bigButton. In the zoom-out case buttonThis is set to smallButton instead. Both rotation cases set imageViewThis as well. Each alias is set once within its case and then used in place of the field, so the aliases add no behaviour, only indirection. Worse, the same name buttonThis points to a different button depending on the case, and the reader has to keep that in mind when reading the clickability checks.

My plan is to delete the two declarations and their assignments. Each imageViewThis.setImageBitmap call becomes imageView.setImageBitmap. Each buttonThis.setClickable(false) becomes a call on the button it actually stood for: bigButton in the zoom-in branch and smallButton in the zoom-out branch. I have to get that mapping right, because swapping the two would disable the wrong control. The other calls already name their field directly and stay as they are: smallButton.setClickable(true) after zooming in, and bigButton.setClickable(true) in the zoom-out else-branch. I am leaving bitmapOrg alone. It is reassigned to the result of Bitmap.createBitmap, so it does real work and is not a plain alias.

The other way to do this would be to keep one local and pick the button before the switch. That would only move the indirection somewhere else. Naming the fields directly is shorter and makes each case readable without the others. The same cleanup is worth doing in two other places. In ReleaseTutorClickListener there are unused DataCener dataCenter locals, since showToast is called statically on DataCener. In ActivityStudentDetail, emptyIfNull has a temporary empty string that can simply become a returned literal.

I am not changing any numbers or conditions. The zoom step is still 1.25 on the way in and 0.8 on the way out, and each zoom rescales the original bitmap by the running scaleX and scaleY. The disable tests also keep their exact form: zoom-in compares scaleX × 1.25 × width against screenWidth (and the height against screenHeight), and zoom-out tests whether scale × 0.8 times the dimension is below the original dimension. Rotation still starts from the original bitmap, using only leftAngle or only rightAngle, so any zoom is still dropped on rotate. That is current behaviour and I am leaving it alone here. Because each alias was assigned from its field right before use in the same case, there is no point at which the field and the alias could differ. The substitution is therefore exact.

A check should pin down the button states. Zooming in until the next step would exceed the screen must make bigButton unclickable and leave smallButton clickable. Zooming out until the next step would fall below the original size must make smallButton unclickable. A zoom-out that does not hit that bound must make bigButton clickable again. Rotating left or right must still show a bitmap rotated by the running angle. I also need to compile the file to confirm no leftover reference to the removed locals remains.